When someone opens a conversation screen for an item and partner they have never written to, the first message goes out as a new conversation. Today the screen doesn't reliably carry on from there. Follow-up messages should go to the conversation the server just created. The alerts the server returns for that conversation, such as a warning not to pay in advance, should appear. The earlier "no conversation yet" answer from the server is expected and must not show an error. Without this, a buyer's second message or the safety warning can be lost.

The screen can be opened with a `CREATE_CONVERSATION_DATA` extra that carries the item id, item type and partner id, and no conversation id. Before anything is sent, the lookup for a conversation between that item and partner comes back as not found, since none exists. The first send has to create the conversation with a POST to the user's conversations endpoint. The server answers with a `conversationId`, a `pageHash`, the partner, any `alerts`, and the created message under `_embedded.messages`. The problem is what the screen does afterwards. As far as I can tell, it does not adopt that new id, so a second send has nowhere sensible to go. It also probably treats the earlier 404 as a failure and shows a snackbar.

The fix I want is for the created-conversation response to become the screen's current conversation. Its id then drives later sends to `/conversations/{id}/messages`, and its alerts fill the alert layout the same way an existing conversation's alerts do. I could re-run the item/partner lookup after the first send to discover the id. That costs an extra round trip, though, and depends on the server having indexed the conversation already. The create response already holds everything needed, so reusing it is simpler and avoids a race. The 404 on the initial lookup should count as "no conversation yet", not as an error. Other status codes should still surface as errors.

Sending goes through WorkManager, and the result reaches the UI asynchronously. Whatever holds the conversation state, probably the view model or repository behind `ConversationActivity`, has to pick up the id once the worker finishes. There is an edge case: the user might type and send a second message before the create response arrives. I should check whether sends are queued or serialized, so that message doesn't trigger a second create. The embedded message in the response should probably replace or confirm the locally shown pending one, not duplicate it.

Beyond the test, the data layer needs to parse `conversationId`, `alerts` and `_embedded.messages` from the create response. The error handling for the lookup needs to stop reporting 404. The screen state needs to switch from "create mode" to a normal conversation. Those pieces sit in other files and still need checking.

The test starts the activity with `CreateConversationData("i1", "ad", "p1")` and sends "Hi". It asserts that the first request recorded is `POST /api/hal/u1/conversations`. It then idles the main looper until `mc_conversation_alert_layout` is visible, and asserts there is no `snackbar_text` view. Finally it sends "Still there?" and asserts that the request goes to `POST /api/hal/u1/conversations/c3/messages`. The mock server gets a matching branch that records the create request and returns conversation `c3` with alert `a3`.